Opening the map tab for a map activity that is not connected yet fails. It should show the tab with empty trees. Users need to open and inspect a fresh map before they wire its inputs or outputs.

In MapCanvas, the left-side checkbox rules come from the container of the output behind the first connection of the map's first input. The right-side rules come the same way from the first output. The code only checks that the input and output lists are not empty and then calls getConnections().get(0). For a map whose first input or output has no connections, that call throws, and the property tab fails to build. The existing comment even admits it throws.

I'll also require that the first element's connection list is not empty, and otherwise keep the previous leftSideCheckBoxRules or rightSideCheckBoxRules, just as with empty lists. I'm not scanning the other inputs for a connection, because the rule is meant to follow only the first one, and changing that would change behaviour. A test should show the map tab for a new, unconnected map activity, log no errors, and leave every tree with zero items.